ModelHolder still uses old names for the definition lookup and for several entity methods. It checks definition readiness through `DefLoader.definitions.get(...).isReady(...)` and calls `setType`, `moveTo`, `setOrientation` and `setPosition` on its models. The project is moving these APIs to new names, and the other call sites are being updated at the same time. ModelHolder needs to follow so the build keeps compiling. Behaviour must not change: the same definitions are checked, and models get the same type, position and facing as now.

ModelHolder does two kinds of work. Its readiness checks walk an `idList` and AND together the ready state of every definition. Its build and placement methods do the rest. They lazily create an `NpcEntity` for the primary model and give it a type from `ResolvedValue.definitions.loadComponent`. Then they set its size, turn speed and instance id, and place it. When `-775420575 * this.variant >= 0`, placement moves and turns the primary model. Otherwise it writes `plane` and `drawPlane` onto the fallback `Player`, then positions and turns that model. The helpers `applyTint`, `applyShade`, `drawTinted` and `applyOutline` only reposition, choosing the primary model when it is non-null.

The other files show the renames this class has to follow. The definition lookup now goes through `ScriptLoader.loader.loadEntry`. In the scene builder, that call returns a `ModelDefinition` where `DefLoader.definitions.get` did before. The entity-side calls have moved too, for example `turnTo` and `setDirection` both becoming `turnToward`. So this class has to switch to the new lookup and a ready check named `isLoaded`. It also has to use the new names for setting a definition, teleporting an entity, turning it to a target yaw, and teleporting a player to a tile. If it doesn't, it will stop compiling.

I'm keeping this a pure call-site rename. Every argument stays as it is, including the trailing int and short guard values and the `getSize` calls used for the footprint. I considered leaving deprecated aliases under the old names on the entity classes. I'm rejecting that because the other call sites are being migrated rather than shimmed, and two names for one operation would invite drift.

A few things need care. In the readiness loop, the comment notes that `&=` still evaluates its right side after `loaded` turns false, so every definition is queried on every pass. I keep the `&=` form so that still holds. Rewriting it as `loaded = loaded && ...` would short-circuit and change which entries get touched. The definition setter's new name has a "Safe" suffix. I probably want to confirm it does what `setType` did for a valid definition, since the very next line reads `this.primaryModel.definition.scale`. I also need to check two more things. First, that `isLoaded` means the same as `isReady`, and not something narrower such as "present in cache". Second, that the new tile-teleport call on the fallback model still leaves `plane` and `drawPlane` alone, because those are assigned just before it.

Nothing else in the class changes. The `TYPE_ID` construction, the `turnSpeed` expression with its `<< 3` shift, and the `IdCounter.current` arithmetic stay exactly as they are. Outside this file, I still need to make sure every other caller of the old names is migrated. If old methods remain somewhere with different semantics, a missed caller would keep compiling quietly. A project-wide search for the old names should settle that.

A test should pin down the following. The readiness methods return true only when every id in the list reports loaded. Each id's definition is queried even after an earlier one fails. For a non-negative variant, the primary model ends up at the given plane, x and y, facing the given orientation. For a negative variant, the fallback player gets the plane, draw plane, tile and orientation instead. For the tint, shade, outline and drawTinted helpers, the position lands on whichever model is in use, matching the current non-null check on `primaryModel`.